The car instance has several small resource and state bugs. Box2D shapes are never freed after building the car, so native memory leaks. The death sequence wipes the music actor instead of only resetting its actions. Horizontal speed is measured against a stale starting x. A destroyed joint reference is kept after delete.

After creating the fixtures, CarInstance never disposes `shape` or `wheelShape`. In libGDX, Box2D shapes are native objects that the fixture copies, so each car creation leaks them. I dispose both right after the last `createFixture` that uses them and before the joint setup. On death, `wheelTexture2.clear()` is called before adding the volume-fade Action. On a libGDX Actor, `clear()` also removes listeners, which is probably more than was meant. Only pending actions need dropping, so `clearActions()` is the right call. It still lets a repeated death cancel an earlier fade.

The speed branch computes `positionSpeedX` from `lastX`, but the comment says the first call only records the starting x. `lastX` is never refreshed after that, so the value grows with total distance instead of per-frame movement. I update `lastX` after each calculation. In `delete()` I null `joint` after `destroyJoint`, so the dangling native handle is not used or destroyed twice. Any other code that reads `joint` still needs a look for null handling. Tests should check that speed stays steady at constant velocity, and that calling delete and then teardown does not crash.